The application's startup initialization is incomplete. At launch, ArtApplication builds its DI component, injects itself and registers the toolbar lifecycle callbacks, but the shared app-wide startup routine never runs. Whatever depends on that routine is uninitialized for the rest of the process.

In onCreate, ArtApplication builds the AppComponent through AppComponentImpl with an AppModule (base URL plus a NoOpErrorHandler). It then calls appComponent.inject(this) and registers ToolbarLifecycleCallbacks. Nothing calls the singleton initializer in app.startup, AppInitializer, which exposes an INSTANCE that takes the Application. Code that relies on it probably runs against unset state. I want the call in Application.onCreate so it runs exactly once per process, before any activity starts.

I'll place it after injection, because the initializer may need injected fields or the component to be ready. It also goes before the lifecycle callbacks are registered, so activities already see initialized state. I'm passing `this` as the Application context rather than an activity context so nothing short-lived is held. No other file needs to change; the import of app.startup.AppInitializer is enough. A test should check that after the application is created, the initializer has run once with this application instance, and that this happens before any activity callback fires.